The ticket sales fragment no longer fits the reorganised view model layer. The creation-extras type and the resolver class it relies on have been renamed and moved to other packages, so its old imports no longer resolve and the module cannot build. It also reaches the host activity through the plain `requireActivity()` call, while sibling fragments now go through the base fragment's host-activity accessor. The fragment should build against the current types and get its host the same way as the other lottery fragments. Its behaviour must not change: the same menu, the same shared activity-scoped model and the same fragment-scoped ticket model.

In `onViewCreated` the fragment registers a `FragmentMenuHandler` with id 7 on `requireActivity()`, tied to `getViewLifecycleOwner()`. It reads the lottery and event UUIDs from the arguments. It then takes the activity as an `ActivityOwner` from `requireActivity()`. From there it pulls the store, the default factory and a `ModelCreationExtras`, checks the store and factory with `KotlinCheck.checkParameter`, and wraps them in a `ViewModelResolver` to fetch `MainViewModel` under a key built from its qualified name. The same pattern with the fragment's own store and extras produces the `TicketViewModel`.

The resolver and extras types now live under new names in other packages: `data.ModelProvider` and `viewmodel.ViewModelExtras`. That is the whole cause of the break. The other lottery fragments also obtain the activity through `requireHostActivity()`, so this one should match them.

I'm treating this as a straight rename rather than adding an adapter or keeping an alias for the old names. A shim would leave two names for the same concept and hide which one is current. The constructor takes the store, factory and extras in the same order, and `getDefaultViewModelCreationExtras()` already hands back the new extras type at both call sites. So each site only needs the declared types and the `new` expression changed. The parameter checks and the null check on the qualified model name stay exactly as they are.

I switch both the menu registration and the `ActivityOwner` lookup to `requireHostActivity()`. I'm assuming it returns something that is still an `ActivityOwner` and accepts `addMenuProvider`, since the sibling fragments use it that way.

In the other fragments, the factories still get their application from `requireActivity().getApplication()`. I should check whether the ticket factory here does the same and leave it alone if so, for consistency. Any further users of the old import paths elsewhere in the project also need updating.

A test should confirm that the module compiles and that the menu is added with id 7 and removed when the view is destroyed. It should also check that the `MainViewModel` obtained here is the same instance the activity holds, and that `TicketViewModel` survives a configuration change in the fragment's store.